Our activities still cast every findViewById result by hand, such as (Toolbar), (ListView), (EditText), (AVLoadingIndicatorView) and (SwipyRefreshLayout). With the current SDK these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. We want these view lookups cleaned up across the activities so the casts are gone and screen behaviour stays exactly as it is.

In onCreate this activity looks up the toolbar, the loading indicator, the SwipyRefreshLayout, the ListView, the search EditText and the title TextView. Each lookup casts the result explicitly. Since findViewById became generic in the SDK we build against, the return type is inferred from the assignment target, so every cast is redundant. The fields (progressBar, ui_RefreshLayout, list, edt_search) and the locals (toolbar, title) already have the right declared types. Dropping the casts therefore changes no behaviour: the same views are bound, and the listener, refresh direction, focus and typeface calls that follow still run in the same order.

I'll only drop casts where inference has an assignment target. A call passed straight as an argument, like setupUI((FrameLayout) findViewById(...)) in another activity, still needs its cast or the call probably won't compile, so I leave those alone. MyForumActivity, UserListActivity and AnimalListActivity get the same cleanup. AnimalListActivity's list is a GridView, which inference handles from the field type. No tests are needed beyond a clean compile and a quick launch of each screen. A ClassCastException at runtime would still surface on a layout type mismatch, just as before.